In the full-map search, the variable holding the reply from the History info lookup is named strUrl, though it holds record data, not a URL. This misleads readers of the parsing code. It should carry a name that says what it holds, with no change in behaviour.

In FullMapSearchTask's run logic, the code fetches usersAround from getPositions with no distance limit. When that is non-null, it asks ServerApi.getHistoryInfo for the records of those ids, joined with "--". The result is stored in strUrl. Nothing about that value is a URL. The nearby comment says it holds History's six-field records of the form "id--lat--lng--name--date--sex". The name probably survives from an earlier use, and it makes the split and parse below harder to follow.

I'll rename it to historyInfo, matching the call that produces it. The alternative of a broader cleanup of the method isn't needed here. The null guard stays as is, and so does the indexOf("##") > 0 condition, which still means a reply that starts with "##" is ignored. The split on "##" also stays. The variable is local, so no other code needs updating. A test only needs to confirm that sortedUsers comes out the same for null, empty and multi-record replies.